When the futures screen is opened on a specific tab and the system later recreates the fragment, for example after a configuration change or process restoration, the requested tab is lost. The screen should still open on the tab the caller asked for.

The factory that takes a tabIndex sets `pendingTab` straight on the new FuturesFragment instance. That field lives only on this one object. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So `pendingTab` falls back to its default, and the requested tab is forgotten. The args Bundle is the one thing that survives recreation, so the tab index belongs there too.

I'll store `pendingTab` in args under a "pendingTab" key inside the factory. The Bundle is the same object passed to setArguments, so putting the value in after that call still works. In onCreate I read it back before calling super. I use the current field value as the fallback, so the other factory, which never sets the key, keeps whatever default the field has.

I could have used savedInstanceState, but arguments cover both the first creation and recreation in one place. Whether later code clears `pendingTab` after applying it still needs a look. If it does, a re-read from the arguments on recreation would probably apply the tab again.

A test should create the fragment with a tab index, recreate it, and check that the same tab gets selected.